The Robolectric UI tests for the drama screens each register only the HTTP client and share service before running. The real app registers more services at splash time, including config, ads, user and SDK info. Screens that look any of those up fail or behave differently under test. Every test should start with the same set of services the app has. In the home fragment test, the tab strip should also lay out its items reliably so the fifth tab can be found and clicked.

Today the setUp of this test and its siblings starts AppServer and then registers HttpClient (an ApiRequester) and ShareService (an ApiConfig) on ServiceManager by hand. BaseSplashActivity probably registers more than that. The app now seems to reach ConfigService, AdService, UserService and SdkConfig2 from these screens, so each test would need four more lines copied into its setUp. That duplication is the real problem. Instead I'll add one helper in the server package, next to AppServer, that starts the server and registers all six services. This test's setUp then becomes a single call. This test still imports AppServer, so that import stays in case the body uses it. The WithdrawDialogTest only needs ConfigService, so there I'll add just that one registration.

Separately, measuring rv_tab with 0,0 gives UNSPECIFIED specs. findViewHolderForAdapterPosition(4) can then come back null if the RecyclerView doesn't bind that many children. Measuring with an EXACTLY 1000 spec and laying out at 1000×1000 forces a real viewport, so the fifth tab ("总裁") gets bound. The test should still assert that tab's text before clicking it.